When saving a captured photo in CameraActivity, a failed save is ignored: the activity still returns the image path to the caller as if the file exists, and the output stream can be left open. The caller should learn that saving failed and get no path.

Today the save button handler calls SaveImage(savedFileName), ignores what it returns, and then puts "imgName" (mFileimageRoute + savedFileName + ".jpg") on the intent. SaveImage already returns -1 from its catch blocks, so a failure is detectable but never acted on. The caller then gets a path to a file that may not exist or may be partly written. I'll check the return value first. On any nonzero result I set RESULT_CANCELED on the intent, finish, and return before the extra is added. Using the existing return code is simpler than throwing out of SaveImage, and it keeps the cancel path the one callers probably already handle.

The stream is the second problem. fileoutstream is only closed on the success path, if at all. An exception skips that and leaks the handle. A finally block that null-checks it and closes it, swallowing IOException, covers every exit. A test should force a failed save and assert RESULT_CANCELED with no imgName extra, and that a successful save still returns the path.